The departure screen never shows the offices a driver can start from. It only knows the current task's warehouse, so the map and the search list miss every other office. The screen should load the offices for the task type and turn each one into a warehouse item. Offices with no id, an id of 0, or an empty address should be left out, and a missing city should become empty text. Drivers need this list to pick where to start.

In this Function2 class the `mode` switch covers a few kinds, such as building `BalanceBidRepository`. Any other kind falls to the default branch, which throws `IllegalStateException` saying the kind waits in another class. The mapping from a list of `WarehouseItemResponse` plus a `TaskType` to `WarehouseItem`s sits as kind 23 in another class also named `MiscLambda`. That class is not the Function2 that the new offices fetch calls as `MiscLambda(23).invoke(list, taskType)`. So calling it through this class would hit the throw. I move kind 23 here and delete it from the other class, so only one copy exists. The other copy passes the coordinates second to the `WarehouseItem` constructor. I check the constructor's declaration and build with id, address, city, location and task type in that order, so the fields do not end up shifted.

The filter keeps its current meaning. An item is skipped when `officeInfo` is null, its id is null or 0, or its address is null or empty. A null city becomes "". Coordinates are read without a null check, so an office with a valid id and address but no coordinates still throws. I leave that as it is and note it. Beyond this class, the offices endpoint call and the departure view model that holds and combines the offices need wiring too. A test should pin down several things: responses that are dropped, the city default, the task type carried onto each item, the field order, and that kind 23 no longer throws here.